The orders-and-returns lookup selector no longer lines up with the screen's binding, whose property and view names were changed. Picking "email" or "zip" must still show only the matching input field, so customers see the right box when looking up an order.

Today the spinner listener sets `activity.orderBy` to "email" for position 0 and "zip" for any other position. It then toggles `emailTil` and `zipTil` through `activity.contentViewBinding`. Bindings across the project are moving to new names. I see the same rename pattern in the nav drawer, add-address and brand filter code, where references now use generic names such as `nameLayout`, `emailLayout` and `mList`. So this listener probably points at names that no longer exist. The fix is the same in-place rename: the email branch shows `nameLayout` and hides `cityLayout`, and the zip branch does the opposite. The `orderBy` logic stays untouched.

The new names don't describe their content, so it is unclear at a glance which is which. I still need to check in the layout that `nameLayout` really wraps the email input and `cityLayout` the zip input. A test should select position 0 and check that `orderBy` is "email", `nameLayout` is visible and `cityLayout` is gone. It should then select position 1 and check the reverse.